When the server returns a 2xx response whose body is not its JSON, for example an HTML busy page, or whose JSON lacks status_code or msg, the request never reaches the caller's success or error path, so the caller hangs. Such replies should surface as errors. Device-account login should likewise report them through loginError instead of throwing.

Right now ResponseHandler parses the body into a JSONObject and calls getInt("status_code") and getString("msg"). When the body isn't JSON, or either field is missing, a JSONException is thrown. The catch block only prints the stack trace, so the callback is never told anything. I'll add a call to client.notifyFailure in that catch block, passing the request URL and the JSONException wrapped in an IOException. A parse failure then comes back to the caller through the same error path as a transport failure, and the error string ends with the request path. DeviceAccountLogin currently rethrows its JSONException as an unchecked exception. It should call loginError(response) instead, the same as any other refused reply, and its comment needs updating to say so.

For the test in RequestPathTest, I'll use the signed client and add an interceptor that swaps the real body for "<html>busy</html>" while keeping the 2xx status. Then I call request on android_sdk/game/info and assert that result.error ends with /api/android_sdk/game/info. After that I restore the original client so the later steps of the test (server.stop, ShowLogin) run against the normal client.